The account selection dialog crashes when it has no account. Saving its state, for example when the screen rotates, throws instead of keeping the user's unsaved field edits. Tapping edit also fails instead of simply closing. It should behave sensibly without an account: keep the typed username, password and auto-login state, and let edit just dismiss. The edit-account dialog has the same problem and needs the same fix.

Right now onSaveInstanceState in AccountSelectDialog reads from account without checking it, to fill EAC_ACCOUNT_USER and EAC_ACCOUNT_NETWORK. So when the dialog is open with no account, saving its state throws a null dereference. The edit branch of onClick has the same flaw: it compares the form fields against the account's values to decide whether to update. The cause is that both methods assume a non-null account, and their doc comments say so, but nothing guarantees it.

I am not adding a blanket early return. I only guard the parts that touch the account. When there is no account, the account keys are left out of the bundle, but the autologin, user and password field keys are still written. That way the user's unsaved input survives a state save. onRestoreInstanceState will then find no account keys, and it probably needs a look to confirm it copes with that. In onClick, I add the null check to the edit condition itself. With no account, edit falls through to the shared dismiss, matching the "every button ends in dismiss" contract. Delete keeps its non-null requirement. I update both doc comments to match. EditAccountDialog gets the same two guards on its save button and its saved-state keys.

A test should pin down three things. With a null account, onSaveInstanceState must not throw, must leave out the account keys and must still hold the field values. Clicking edit with a null account must dismiss without attempting an update.